Backing up and restoring the app's data folder loses files that sit directly in that folder. Files inside its subfolders, such as shared_prefs, come back correctly, but top-level files are not restored to their place. Both kinds should round-trip through the archive.

When a file is added to the zip, its entry name is built from the folder path `str`: the code strips `packageName` plus "/" from `str`, then appends "/" and the file name. For a file in a subfolder, `str` contains the package name followed by a slash, so the strip works. For a file directly in the data folder, `str` probably ends with the package name and has no trailing slash. Nothing matches, so the entry keeps the package segment. Restore probably relies on that segment being gone, so such a file likely ends up in the wrong place.

My fix is to append the "/" to `str` first and run the replace afterwards. That way both cases always contain "packageName/". Special-casing the top level would be a second path that could drift. The restore side still needs a look to confirm it expects the stripped form. The test should write one file in a subfolder and one at the top, back up, delete both, restore, and check both contents. It should also delete the top-level file in cleanup.